The CLM verify/set-password view model factory still asks for the old AssetsRepository and LoginConfigRepository types. The login module is moving to LoginAssetsRepository and ConfigRepository, which the other view model factories such as SetPasswordViewModel_Factory already use or are being moved to. This factory should ask for the same repository types as its siblings, so the Dagger graph wires it consistently and nothing depends on the retiring repository classes.

Right now ClmVerifySetPasswordViewModel_Factory keeps Provider fields for LingualRepository, AssetsRepository, ClmPasswordRepository and LoginConfigRepository, plus a dispatcher. Its constructor takes dagger.internal.Provider arguments of those same types. SetPasswordViewModel_Factory already injects ConfigRepository and is being moved to LoginAssetsRepository. The asset and balance factories are also being repointed at the login data-store interfaces. This factory is one of the places still tied to the old assets and config types.

The fix is narrow. I swap the imports, then change the generic type on assetsRepositoryProvider and loginConfigRepositoryProvider in both the field declarations and the constructor parameters. I keep the field and parameter names as they are. Renaming them to match the new types might read better, but the rest of the class and whatever builds this factory probably use those names. Keeping them limits the churn to the type arguments. I also leave the parameter order alone, so callers that build it in the component keep working once they pass the new providers.

What else has to follow: the get(), create() and newInstance() methods in this class probably still mention the old types and need a look. ClmVerifySetPasswordViewModel's own constructor must take LoginAssetsRepository and ConfigRepository, or this won't compile. DaggerLoginLibComponent must pass loginAssetsRepositoryFactory and a ConfigRepository provider when it builds this factory. A test should build the view model through the component and check that it gets the LoginAssetsRepository and ConfigRepository instances.